In My activity, the rows under My Answers show the question and the user's reply, but tapping a row does nothing. Users expect a tap to open the question's own page, as doubt rows do elsewhere, so they can reread the thread or save it.

Right now TimelineAdapter's bind step fills text1 with the item's title and text2 with its description, and it stops there. No click listener is set, so a row is a dead end. The FeedItem already carries getTargetId(), which should be the forum post's id. QuestionActivity is probably opened elsewhere with that id under the "forum_id" extra, so I'll start it from the adapter's activity with that extra and keep the same key. Putting the listener in onBindViewHolder, after the null check on the item, means a recycled row opens the item it currently shows whenever that item is non-null.

For the test, MyQaTest should click the first laid-out row in MyAnswerFragment and follow the launch from MyActivity. It should then assert that the started QuestionActivity's "forum_id" equals the posted question's id. This ties the tap to the right doubt, not just to some page opening.